In EventDetailFragment, several local variables have names that are cryptic or misleading. The date formatters are called `f` and `tf`. The parsed server reply in two background tasks is called `areaJson`, though it has nothing to do with areas. This makes the event detail code harder to read and review. The variables should get descriptive names that say what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

When the fragment shows an event's dates, it parses the start and end dates from `currentEvent.getNote()` and `currentEvent.getExtra()`. It then formats them with two `SimpleDateFormat` instances, `f` ("dd MMM yyyy") and `tf` ("hh:mm a"), to fill `dateView` and `timeView`. Two async tasks build a `JSONObject` from the fetched string and name it `areaJson`. One checks for a "response" key equal to "OK". The other checks for a "code" key equal to "100" before deserializing with Gson into `Placeholder`. The name `areaJson` is probably left over from copied code and misleads anyone reading these tasks.

I'll rename the formatters to `dayFormat` and `timeFormat` and the JSON objects to `response`. In the first task, `response.has("response")` reads a little oddly, but it still describes the object better than `areaJson`. I could pick something like `reply` to avoid the echo. I'll use `response` anyway, because in both tasks the object is the server's reply and the name reads the same way in each. Every name is local to its method or try block, but a local can still shadow a field of the same name. I still need to check that no field named `response`, `dayFormat` or `timeFormat` exists that the new locals would shadow in a confusing way.

Nothing outside these methods references these locals, so no other code has to change. The format patterns, key names, comparisons and return states all stay identical. Existing behaviour tests are enough: the date and time strings for an event and the OK and code-100 paths should produce the same results as before.